The VIP price request in getVipPriceBlock picks its parser and collector by numbered class names such as GetVipPriceRequestJson1, Json5, Json6 and Json10. These names say nothing about what each class does. They should be renamed so the encrypted and plain paths are readable, matching the same cleanup in the other request functions, with no change in behaviour.

Today getVipPriceBlock branches on the same encrypted flag that shaped the request body. On the encrypted path it parses the reply with GetVipPriceRequestJson1 and collects it with GetVipPriceRequestJson5, which gets httpConfig and the model twice. On the plain path it parses with GetVipPriceRequestJson6 and collects with GetVipPriceRequestJson10(model). The loading and error handling in onStart and catch is the same on both paths. The number suffixes say nothing about purpose. Going by the other request functions, the encrypted parser probably returns the raw text, its collector decrypts it, the plain parser is the ResponseParser variant, and the plain collector handles success.

I'm renaming by role: VipPriceStringParser, VipPriceDecryptCollector, VipPriceResponseParser and VipPriceSuccessCollector. This follows the naming used for CashOut, MyVideoLike, CreateOrder and the others, except that their encrypted collectors are named ResponseCollector rather than DecryptCollector. Only the names change. The arguments, the branch condition and the flow wiring stay as they are. The class declarations themselves must be renamed wherever they live, and every other reference to them still needs a look so nothing points at an old name. A test should check that both branches still set Loading and then Error or data exactly as before.